The item tags provider casts the registry's steel nugget to Item before adding it to the METAL_NUGGETS tag. The block tags provider does the same with Block casts. The casts are unnecessary noise and pull in extra imports. Clean them up so the tag code reads plainly and stays easy to maintain.

Right now the item tags provider adds the steel nugget to ItemTags.METAL_NUGGETS with an explicit (Item) cast on HLItemRegistry.STEEL_NUGGET.get(). The Item import exists only for that cast. The block tags provider has the same pattern: it casts STEEL_BLOCK and CRUDE_METAL_BLOCK to Block when adding them to MINEABLE_WITH_PICKAXE and NEEDS_STONE_TOOL. The registry holders probably already return the right type from get(), or a subtype, so the tag appender's add accepts them directly and the casts do nothing. I'll drop the casts and the now-unused imports in both providers. That is better than keeping them "for safety", because a cast only hides a type mismatch until runtime, and without it the compiler catches one.

Behaviour should not change. The generated tag JSON should still list the steel nugget under metal nuggets, and the two blocks under pickaxe-mineable and stone-tool tags. A useful check is to rerun data generation, confirm the output files match what was produced before, and confirm the code still compiles without the casts.